Activities report their identity to `BaseActivity` through `getActivityInfo_2()` as bare integer literals such as 13, 23 and 33. This is hard to read, easy to duplicate by mistake, and hard to audit. The ids should come from shared, named definitions instead.

Today `LookLocalImageActivity.getActivityInfo_2()` returns the literal 13. Its siblings do the same with their own numbers, such as 23 for the album screen and 26 for local video view. `WebPageActivity` is odder: it returns `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, an Android orientation constant that probably only happens to have a usable int value. Nothing ties these numbers together, so a new activity could reuse one without anyone noticing. I'll give each activity a named id inside a nested `ActivityInfo` holder in `com.peldelia.libhilinkwork.global.Constants` and reference it from every override. I prefer this to an enum because the base method's `int` contract stays as it is, and so do any switch or lookup that consumes it.

The key edge case is the values. Each new constant must keep exactly the number its activity returns now, so here `ACTIVITY_LOOK_LOCAL_IMAGE` stays 13. For the web page I still need to check what the orientation constant evaluates to and keep that value. Every activity overriding `getActivityInfo_2` needs the import plus the swap. A test should assert that each activity's returned id is unchanged and that all ids are distinct.